BigDouble has no way to round a value down to a whole number. Callers also lack simple checks for a zero mantissa or a zero exponent, and a way to get a value from a plain double. Game code working with large currency amounts needs these.

Today BigDouble stores a mantissa and a base-10 exponent. Nothing rounds it down, so callers would have to convert to a double themselves, and that breaks for huge values. For floor I split on the exponent. Infinite values come back unchanged. Below exponent -1 the magnitude is under 0.1, so the answer is zero for a non-negative mantissa and -1 for a negative one. From there up to exponent 16, the value fits well enough in a double to use Math.floor on toDouble(). At 17 and above, a double cannot hold a fractional part anyway, so I return the value unchanged. That avoids precision loss from round-tripping big numbers.

Tests should check these cases:
- 0.05 floors to 0 and -0.05 floors to -1.
- 3.7 floors to 3 and -3.2 floors to -4.
- Values right at the exponent-16/17 boundary.
- Infinity passes through.

The two zero checks just read the fields. resetTo hands back a new BigDouble instead of changing the receiver. Callers must use its return value, which the name may not suggest, so their call sites still need a look.